The tabbed main screen cannot open: it builds its page list with a gap at the third slot, so the app fails before any tab shows. The screen should show six working tabs, the docs list first and the installed-apps list at the fourth tab, with the third tab filled. Pressing back while the second tab is showing should let that tab respond first, not close the screen at once. The flip-tab screen needs the same fixes.

Today initFragments in MainActivity calls add(0, …) and add(1, …) and then add(3, new UserInstalled11I()) while the ArrayList holds only two items. ArrayList.add with an index above the size throws IndexOutOfBoundsException, so the activity fails in setup. FlipTabLayoutActivity has no case 2 in getItem, which probably falls through to whatever its default returns. The fix is to fill every slot in order: DocsI at 0, TabFragment2I at 1, TabFragment3 at 2, TabFragment4I at 3, then TabFragment5I and Documents. I keep the explicit indices, not plain appends, so the code still matches the tab positions. MyPagerAdapter returns mFragments.get(position) and mTitles[position], and CoordinatorTabLayout indexes its image and colour arrays by tab position. I still need to check that mTitles and those arrays hold six entries each, or a later tab will fail the same way.

For back navigation, both activities need to ask TabFragment2I first and call super.onBackPressed() only when it declines. I want that decision inside the fragment, behind a static helper that takes the support FragmentManager, so the two activities share one code path. Its exact behaviour when the fragment is not visible still needs a look. A test should check that the main screen starts with six pages and the right class at each index. It should also check that back closes the activity when another tab is showing.